In ResourceManager, the methods that check or look up a theme's launcher activity use cramped local names such as cnaList and mps. These make the loops hard to follow. The matching code used elsewhere in the project has the same problem. I'd like these locals to have descriptive names so the code reads plainly, with no change at all to what the methods do or return.

Both isLauncherActivity and findLauncherActivity fetch the component list for implClass from appFilter.getComponents and keep it in cnaList. findLauncherActivity then builds a MAIN/LAUNCHER intent and puts the queryIntentActivities result in mps. For each ComponentName in the list, it iterates those ResolveInfo entries and compares against a ComponentName built from activityInfo's packageName and name. Nothing is broken. The names just hide intent: "cna" is unclear, and "mps" tells the reader nothing about launcher activities. I'll rename cnaList to components in both methods and mps to launcherActivities.

I'm deliberately keeping the structure: the labelled outer loop, the explicit Iterator, the null check on the list, and the early break. Reworking those could subtly change which match wins, and this should be a pure rename. The edge cases are the null list, an empty list, and no matching activity. All of them behave the same because only identifiers change. The same kind of cleanup fits the nearby code (themePackge, pInfo, xr and similar) and belongs in the same pass. A test only needs to pin down that isLauncherActivity and findLauncherActivity return identical results for a matching component, a non-matching component, and a null component list.